The context-holder utility in modules.base.utils is now called ContextHolder, and BaseAdapter is being consolidated into a single location instead of the separate base and recycler packages. Every caller, including CouponAdapter's free-order price label, must build against these names without changing behaviour.

CouponAdapter imports AppContextHolder only to read a string resource, R.string.label_free_order, when it shows the free-order price. It also imports BaseAdapter from the base package. Other adapters use recycler.BaseAdapter, which now becomes app.ui.base.BaseAdapter. I point the import and the one getContext() call at ContextHolder. I do not inject a Context through the constructor. That would be a larger API change for a simple rename, and OrderAdapter, WebViewFragment and the other callers are already moving to ContextHolder.

I drop the base.BaseAdapter import and add no replacement. That assumes BaseAdapter now resolves without an explicit import, probably because it sits in the same package as CouponAdapter. I still need to check this, or the class will not compile. Any remaining AppContextHolder references elsewhere need a search too. The free-order text, currency visibility and 29dip size stay unchanged, so a test only needs to confirm the label still resolves.